The job execution client enums (JobPriorityType and its siblings) each keep a private string that always repeats the constant's own name, plus a constructor to set it. This is redundant boilerplate that invites drift between name and stored value. The stored form should simply be the constant name, with behaviour unchanged.

Right now JobPriorityType declares LOW("LOW"), NORMAL("NORMAL") and HIGH("HIGH"), stores the argument in _value, and both getPriority and fromValue read that field. Each value string equals the constant name exactly, so the field adds nothing except a chance for someone to later change one without the other and quietly break what is persisted in the database. I plan to drop the field and constructor and have getPriority and fromValue use name() instead. I will leave the accessor names and fromValue's signature alone so callers and persisted data do not change. I will also update the class comment to say the name is the persisted form.

The same pattern exists in CompletionCode, TaskType, JobExecutionType and ExecutionState, so I'll apply the same change there for consistency. Matching stays case-sensitive and exact, as before. fromValue's behaviour for strings that match no constant is in the part of the method I am not changing, so it stays as it is. A test should check that for every constant, getPriority (or its counterpart) equals name(), and that fromValue of that string returns the same constant.